The restore service's member injector is hard to read and to keep in step with its neighbours. Its provider fields, constructor and both `create` overloads use short, unclear type names in place of the provider and adapter types the injection library really offers. This makes the wiring hard to trust and easy to get wrong. The sibling factories and the cloud injector in the same package need the same cleanup. I want this class to use the library's real provider and helper types. The constructor parameter order and the behaviour of both `create` paths must stay exactly as they are.

Today `RestoreServiceLocalImpl_MembersInjector` implements `R3.a_2<RestoreServiceLocalImpl>`. It keeps twelve provider fields, typed `d_2<…>` from an import of `c4.d_2`: root service, path util, common backup util, task DAO and repo, restic repository and locator, the `Map<CloudType, CloudResticBackend>` of restic backends, cloud repo, package DAO and repo, and the packages restore util. There are two static `create` methods. One takes the same `d_2` providers and passes them straight to the constructor. The other takes `d4.a_2` sources and runs each through `e_2.a` before building the injector. The Javadoc repeats those names, so nothing in the file tells a reader what they are.

The wanted meaning is plain from how the code is used. `d_2` is the internal Dagger provider type that gets stored. `d4.a_2` is the standard `javax.inject.Provider` that callers may hand in. `e_2.a` is the adapter from one to the other. So I import `dagger.internal.Provider` and `dagger.internal.Providers`, retype every field and constructor parameter as `Provider<…>`, and swap each `e_2.a` call for `Providers.asDaggerProvider`. I also reword the comment on the second overload so it names the types it really deals with.

One naming issue shapes the change. Once `Provider` is imported as the Dagger internal type, the simple name is taken. The second overload therefore has to spell out `javax.inject.Provider` in full. I could import the javax type and qualify the Dagger one instead. But the fields, the constructor and the first overload all use the Dagger type, so giving it the short name keeps most lines short. I leave `R3.a_2` alone on purpose. That interface is a separate concern, and renaming it would reach well past this class. In the factory classes the `c4` import goes away in the same way, so their `implements` clause has to say `c4.d_2` in full.

The two `create` overloads now differ only in which provider type they take. Dagger's internal provider probably extends the javax one. If so, a call with Dagger providers resolves to the more specific first overload, and a call with plain javax providers can only match the second. I still want to look at any caller that passes lambdas or method references, because those could become ambiguous between the two functional types. The order of arguments in both overloads has to stay as it is. The twelve types are all distinct, so a swap would fail to compile rather than quietly miswire. The one generic `Map` provider is the easiest place to slip.

This class does not stand alone. `RestoreServiceLocalImpl_Factory`, `RestoreServiceCloudImpl_Factory` and `RestoreServiceCloudImpl_MembersInjector` use the same `c4.d_2` and `c4.e_2` imports and need the same treatment. So does whatever component code calls these `create` methods or constructs the injectors directly. I still need to check the rest of the package and the component for leftover uses of `d_2`, `e_2` or `d4.a_2`, and confirm the Dagger runtime on the classpath provides `dagger.internal.Provider` and `Providers.asDaggerProvider`.

For tests, I want the project to compile cleanly with no trace of the old names in these classes. A small test should build the injector through each `create` overload and inject a `RestoreServiceLocalImpl`. It should check that every field gets the value from the matching provider, including the backends map. For the javax overload, it should also check that each source is read at injection time and not when `create` runs.